When refreshing the points total fails, the screen keeps showing the old total, but the stored value is reset to "-1". If the user then opens the store, it receives "-1" rather than the last known total. A failed refresh should keep the last successfully loaded total.

Right now the worker thread assigns the result of server.GetCountScore straight to Point and only afterwards checks it for "-1". On failure it sends message 1, which only closes the loading dialog, so the old total stays on screen. Meanwhile Point already holds "-1", and the store click listener passes that on. So what is displayed and what is handed to the store no longer agree.

I'll keep the server response in a local variable and assign it to Point only on success, just before sending message 0. I prefer this over saving and restoring the previous value on failure, because with that approach the main thread can briefly read "-1" between the write and the restore. The field comment needs updating too: "-1" now means only that no total has loaded yet. The case where the very first load fails still passes "-1" on, as before. A test should cover a successful load followed by a failed refresh and check that Point still holds the earlier total.